The bridge's JSON deserializers each read optional Dart values on their own way. Some repeat "null if missing or JSON null" inline, and others keep private copies of the same small helpers. Make them all read optional fields one shared way, so a missing or null key reliably leaves the SDK default in place.

In the chat style deserializer, textColor and the shadow's color are read with inline isNull/optString checks. The numeric shadow fields go through a local number() function defined inside the let block. The other deserializers follow the same pattern in slightly different forms. FWProductInfoViewConfigurationDeserializer has private string/int/double/boolean extensions, the shopping product one has private string and boolean, and the feed props one has a private string. The player config uses bool() and string() helpers, and where those are defined still needs a check. FWAdConfigurationDeserializer and the countdown timer write out the checks inline. It all means the same thing, but it is scattered, and drift is easy.

I will put internal JSONObject.string/int/double/boolean extensions in one file in com.torbedex.bridge.models. Then I will delete the private copies and switch every caller to them, including renaming bool to boolean. Behaviour must not change: a missing key and JSON null both give null, and present values come through as before. Tests should cover a missing key, an explicit null, and a real value for each type.